On the register screen, the user agreement and privacy statement links can end up too narrow for their own text. When that happens they are cut short or wrapped, so users cannot read the full link labels before they sign up. Both links should always show their whole text on one line. A test should guard this so it does not regress.

The register test currently launches RegisterActivity from the login screen's request intent, ticks mRemberPwd, registers "emma" and waits for the screen to finish. Nothing in it checks how user_agreements and privacy_statements are laid out. The fix probably belongs in the register layout: the two links likely share a row, or have constrained widths that squeeze one of them. That layout still needs a look before I change it. What I want is that each TextView is as wide as its text needs, not merely that it is visible.

To pin this down, the test runs under GraphicsMode NATIVE, so text is measured with real fonts rather than stubbed metrics. After setup it idles, then checks each link. The view's width must be at least its total left and right padding plus Layout.getDesiredWidth of its text with its own paint. This compares against the text's natural single-line width, which is a stronger check than a line count or ellipsis flag: a view that wraps onto two lines still fails. I truncate the desired width to an int so sub-pixel rounding does not cause false failures. I keep the rest of the register flow unchanged, so the check sits inside an existing path instead of a new activity launch.